The draw path in DrawAction builds its rectangle size through app.util2.SharedHelpers.sizeOf, which ties this rendering class to a utility package. Size construction should go through the size type's own factory so the render code compiles without that helper dependency.

Right now the drawing branch of DrawAction calls p0.d_2.o0 with the content draw scope and colour. The size it passes comes from SharedHelpers.sizeOf(f2, supplierValue * w): width is f2 and height is the supplier's value times w. The supplier function0 is invoked twice, once for the height and once for the last argument. The only reason this file imports app.util2.SharedHelpers is that one call. Other files in the same effort are also moving off helper or alias names to the underlying types, as ScaledColor does with n0.u_2. So I'll build the size with m0.f_2.a and remove the import.

The arguments stay exactly as they are. The supplier is still called twice, and the flags value stays 114. I should check that m0.f_2.a packs width and height in the same order sizeOf did. A test should show that a supplier value of 4 with w of 2.5 gives a height of 10 and a width of f2.